The generated Parcelable wrappers, such as the one for AvailabilityShippingDetails, set private fields during unparceling through a helper reached as `e4.a.f0.a.b0`. That name says nothing about what it does. It also ties these classes to an unclear internal path rather than to the Parceler runtime they otherwise depend on. Field injection should go through Parceler's own public field-setting utility, so the code reads clearly and uses a stable API. Unparceling behaviour must stay the same.

Right now `createFromParcel`-style reading in this wrapper reserves an identity in `objectTracker`. It then reads buyerPincode, paymentMode and shop101ShippingAvailable as strings and maxCodAmount as a serializable cast to BigDecimal, in the write order. It injects each value through `e4.a.f0.a.b0(Class, target, fieldName, value)`. Those calls have the same shape as Parceler's `InjectionUtil.setField(Class, Object, String, Object)`. So the fix is a straight swap to `org.parceler.InjectionUtil.setField` plus the import, next to the existing `IdentityCollection` import. I'm not rewriting these as direct assignments or setters. The fields are probably private with no setters, which is why reflection is used, and changing the model classes is out of scope.

The read order must not move. Each `parcel.readString()` and `readSerializable()` is still evaluated as an argument in the same sequence, and a null BigDecimal still reads back as null. The same swap applies across the other generated wrappers: PremiumFeaturesListAdapterData, CatalogProduct, ResellerFeedEntity and more. Each needs the import, and every remaining `b0` call site should be searched out. A round-trip test per wrapper should pin this down. Write an object with all fields set, including a null maxCodAmount and null strings, then read it back. Check field equality, and check that the parcel position is fully consumed so no stream shift slipped in.